The recent-months list (the six month-and-year entries the dashboard's month picker offers) gets the current date through an opaque wrapper type with an unclear name, `oa.c_2`, reaching into its `w` field for month and year. This is hard to read and ties the calculation to an obscure helper. The current month and year should come straight from the system clock in the default zone, with the same six months produced.

Today `getRecentMonths` builds `currentMonthYear` by calling `N3.a_2.W` on an `oa.e_2` constructed from `ZoneId.systemDefault()`. It then reads `currentMonthYear.w.getMonth()` to find the current month while walking the reversed month list. It reads `currentMonthYear.w.getYear()` for the year attached to each recent month, and that year minus one for the months that spill into the previous year when fewer than six fit. Since all it ever uses is the month and year of the wrapped value, the wrapper adds nothing. I replace it with `java.time.LocalDateTime.now(zoneId)`, keeping the same zone, and call `getMonth()` and `getYear()` on it directly. I keep `LocalDateTime` rather than switching to `YearMonth` or `LocalDate` so the three call sites change as little as possible.

The surrounding logic stays as it is: the reversed view `I`, the lowercase month-name comparison, the `< 6` limit and the previous-year fill. The `Month` returned by `getMonth()` still feeds `name().toLowerCase(locale)`, so the match is unchanged. Other users of `oa.c_2` or `N3.a_2.W` probably still exist and need a check before anything is deleted. A test should pin six entries for a mid-year date. It should also pin the January case, where most entries fall in the previous year and carry year minus one, and the December/January boundary in the default zone.